The notification task does not build against the app's resource class, because the `R` class now lives under the Gif2020 package. On recent Android versions, creating the notification's tap intent crashes, since the pending intent declares no mutability. Notifications should compile and show again.

NotificationTask imports `R` from `com.pelvinex.happynewyear.newyear2020`. The other sources now import `R` from the `...newyear2020.Gif2020` package, so this import probably fails to resolve. The fix is to point the import at `Gif2020.R`. The references to `R.layout.remote_layout`, `R.id.title` and `R.id.message` stay as they are, but I still need to check that those resources exist in that module.

In `run()`, the content intent is built with `PendingIntent.getActivity` using only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 or later must say whether a PendingIntent is mutable or immutable. This intent is a plain ACTION_VIEW on a fixed URI, and nothing fills it in later, so I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` rather than making it mutable. FLAG_IMMUTABLE only exists from API 23, so I should check minSdk or guard the call. A test should confirm that a notification posts without an exception on an Android 12+ device and that tapping it opens the URI.